The color grid misbehaves in three ways. Placed where its height is unbounded, such as inside a scroll container, it measures to the wrong width. After a resize, the selection highlight can keep its old geometry. When a touch is cancelled, for example by a scrolling parent, the listener never learns the gesture ended. All three should work correctly.

In `onMeasure`, the branch that shrinks the width to `size2 * f` runs whenever the earlier branch is not taken and `size / f > size2`. When the height mode (`mode2`) is 0, meaning unspecified, `size2` is not a real limit and can be zero. The width then collapses. I am adding a `mode2 != 0` guard so this fit only applies when the height is actually bounded. Otherwise the code falls through to the existing else path.

After the grid path is rebuilt on resize, `updateCellAt` reselects the top-right cell. It probably skips work when the row and column are unchanged, so the cell rect is never recomputed for the new size. I will record whether the selection really moved, reset `selectGrid` to -1,-1 so the update always runs, and call `updateCell` with `moved`. That keeps the rule that the listener hears only about real moves.

`ACTION_CANCEL` currently falls into `else`. It should call `onFailure(null)`. Tests should cover an unspecified-height measure, the highlight position after a resize with the selection unchanged and no listener callback, and a cancel event.